The long-press handler that offers to remove a saved item still builds its confirmation dialog through opaque calls such as `l.a_2`, `ag()`, `o`, `b`, `a` and `cM`. Nobody can tell what it does without tracing it. It should read as ordinary support-library dialog code, and the behaviour should stay exactly as it is now.

Right now `onLongClick` builds a dialog through `android.support.v7.app.l.a_2` on `adapter.fragment.ag()`. It chains `o` for the message "取消该收藏吗？", `b` for a "取消" button with no listener, `a` for a "确认" button wired to `CollectRemoveDialogListener`, and then `cM`. It returns true so the long press is consumed. Going by the comment and the same pattern elsewhere in the codebase, these map to `AlertDialog.Builder`, `getActivity()`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm rewriting it with those readable names. I'm not pulling in a shared dialog helper, because the sibling screens are being renamed in place the same way and a helper would change more than a rename should.

Everything else stays: the strings, which button is which, the null listener that only dismisses, and returning true. `fragment.getActivity()` could probably return null if the fragment has detached. That was just as true with `ag()`, so I'm leaving it. A test should long-press an item and check the message, that "取消" dismisses with no request, and that "确认" reaches `CollectRemoveDialogListener`.